ViaLogger only accepts non-null String messages. Callers often have nullable values, such as an exception's message, that they want to log, and today they have to coerce or guard them first. The logger should accept a null message and still write a line, without crashing.

Right now verbose, debug, info, warning and error all take a non-null String and hand it straight to android.util.Log. Kotlin callers holding a String?, such as throwable.message, must add a fallback or a !! before they can log, and that is noisy and easy to get wrong. The cleanest fix is to widen each parameter to String? and keep all the call sites unchanged. Adding nullable overloads would only duplicate every method.

Log.v, Log.d and Log.i take a non-null message in Kotlin's view, so for those I pass message.toString(). A null then comes out as the literal "null" and does not throw. For warning and error I can pass the nullable message straight to Log.w and Log.e alongside the throwable. I'm assuming those overloads tolerate a null message, and that needs a check. A test should log a null through each level and confirm that nothing throws.